The program thumbnail screen can show the wrong items. An earlier list query keeps delivering updates after the special list loads, or the other way round, so the two overwrite each other. Only the most recent request should drive what the list shows.

The activity keeps three holders. `liveData` is typed as LiveData<List<SearchItemView2>>, and `specialListData` holds the result of `programVm.getSpecialList(courseId, typeList)`. When the special list is requested, only the previous `specialListData` loses its observers. Anything observed through `liveData` stays subscribed and can still emit into the same adapter. The reverse probably happens too: code that swaps `liveData` would leave the special list observer alive. That would explain the stale or flickering item lists.

I'll drop `specialListData` and route the special list through `liveData`. Then every source that feeds the list shares one slot, and each new request detaches the previous one. This is simpler than cross-clearing two fields at each call site. I still need to confirm that `getSpecialList` returns LiveData<List<SearchItemView2>>, since the `data.filter` on `levelIndex` and `contentIndex` suggests it does. I'll leave `specialInfoData` separate because it drives different UI. A test should switch between queries and check that only the last one's items, with the Nori level-3 filtering, reach the adapter.